Display holders receive an image-type code from the server ("O" for oval, "R" for rounded) but cannot shape their images that way. Every image renders as a plain rectangle. The images should be clipped to the shape their code names, falling back to a plain box for any other value.

The util file has small view and string helpers, like a price parser. A holder in another file is about to import setImageType from this package, so it needs an ImageView extension that takes the type string. I'll set a ViewOutlineProvider and turn on clipToOutline rather than use a shaped drawable or an image-loader transformation. The outline is computed from the view's current width and height whenever the outline is asked for, so it follows layout size changes and works no matter how the bitmap was loaded. "O" gives setOval across the full bounds, "R" gives setRoundRect with a radius of width / 8f, and anything else, including an empty string, gives setRect.

Edge cases: before layout the width and height are 0, which produces an empty outline. That should be corrected once layout runs, probably. The radius scales with width, not height. Because the clip is reassigned on every bind, a recycled holder picks up the new item's shape. A test should check the outline produced for each of "O", "R" and an unknown code at a given size, and check that clipToOutline ends up true.